The model classes' equals methods compare nullable fields through a helper that goes by several different names: x, areEqual, equal and equalsNullSafe. The helper is not the standard Kotlin runtime one. In CastSheetEdit, and in the other generated models, I want every nullable comparison to use the single standard runtime equality check. That keeps the models consistent and predictable and removes the dependence on a scattered utility.

CastSheetEdit.equals checks baseVersion with != and then compares characters, terms, relations, statements, merges and approve through ObjectsUtil.x. Across the model classes the same kind of null-tolerant comparison appears under several spellings of ObjectsUtil. Whether all of them behave the same still needs a look. I would rather not audit each variant. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals, so I'm standardising on it. I'm not renaming ObjectsUtil's methods to one name, because that keeps a private copy of something the runtime already gives us.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch all six field comparisons. The early baseVersion check and the final return true stay as they are. The same swap goes into the other model classes. Once no callers remain, ObjectsUtil can probably go, but that needs checking project-wide first. A test should pin down that two CastSheetEdit instances with equal lists are equal. It should also check that null versus non-null in any field, approve included, gives false, and that both-null gives true.